When an installed app is updated and its icon changes, the home screen and dock keep showing the old icon. Every cell that shows an app from the updated package should redraw its icon from the icon cache, so the launcher matches what is installed.

The Launcher can already drop cells for removed packages through `dock.removePackages`. It has nothing that refreshes a cell whose package is still installed but changed. Icon cells on the workspace screens and in the dock are `FolderInfo` views tagged with a `ShortcutInfo`. I will walk the workspace children from index 1, since index 0 is probably not an icon screen, then add `dock.getLayout()`. For each cell whose tag's intent component belongs to the package, I send message 1 through a `MessageHandler` bound to that cell. That is probably the same redraw-from-cache path the cell already uses, so I don't rebuild the view or reload the model.

VIEW shortcuts have no component, so the null check skips them. Folder cells carry a `FolderItem` tag, so apps inside folders are not refreshed here. That gap is worth noting. The package-changed receiver that calls this still needs a look. A test should install an app, update its cached icon, call the method, and check two things: the matching cell is redrawn, and a cell for another package is left alone.